When a recording session ends, the end-of-recording handling works from the request that was saved when the listener was created, not the request the audio callback actually reports. The end handling should follow the request the recording task hands back, so it matches the session that really stopped.

Today `startRecognize` builds a `RecordListener` with the same `RecognizeRequest` it passes to `asrClient.start`, and the listener keeps it in a field. In `onRecordStart`, which the class comment says fires when recording has stopped, the lambda posts `onRecordEnd(this.request)`. Inside a lambda, `this` is the `RecordListener`, so the stored field is used and the `request` parameter the task supplies is silently ignored. If the task ever reports a different request, for example after a restart or a language switch, the end handling probably acts on a stale session.

I'll take out the field and the constructor and pass the callback's own `request` to `onRecordEnd`. The call in `startRecognize` then constructs the listener with no argument. Keeping the field and only adding a check would still leave two sources of truth. The other `AudioCallback` methods and any other places that construct `RecordListener` still need a look. A test should feed `onRecordStart` a request that differs from the one given at start and confirm that `onRecordEnd` receives the reported one.